The "muckraft" namespace is hard-coded as a string literal in each registry holder and in the network channel id. These copies could drift apart, and renaming the namespace would mean hunting every one down. Every registration should take the namespace from the mod's single declared id.

Right now MuckraftModEntities builds its entity DeferredRegister against ForgeRegistries.ENTITIES with the literal "muckraft". The blocks, items, menus and features registers repeat the same literal, and so does the packet channel's ResourceLocation. MuckraftMod already exposes MODID, and the channel code inside that class can use it directly. So the cleanest fix is to have each init class import MuckraftMod and pass MuckraftMod.MODID. That keeps a single source of truth. Adding another shared constant elsewhere would only create a second one.

The value stays "muckraft" as long as MODID holds that string, which I should confirm. If it does, every registry id keeps its namespace and worlds still load. Static init order also needs checking, because each REGISTRY now reads a field on MuckraftMod. That is fine if MODID is a compile-time constant, so it is worth a look. The remaining init classes and any other literal "muckraft" registrations probably need the same treatment. A test should check that registered ids such as muckraft:shoe resolve unchanged.